The dialog that lets players choose a payment vendor (PayPal, Google Checkout and so on) is still called MenuController, even though it is not a menu controller at all. It is a Dialog that shows the vendor buttons and shop items and holds the shop's service URL. The name misleads anyone reading the shop views, the message handler or the payment tests. I want the class named after what it is, with every user of it updated to match, and no change at all in how the dialog looks or behaves.

Today ShopItemView keeps a final field owner typed as MenuController and takes one in its constructor. It reads that class's static sizing values (mediumSize, smallSize, tinySize) for its three paints and for the padding used in setName, setDescription and onDraw. It reads the static gradientColors pair to seed clipRange and to lerp the clip colour in onDraw. The only instance use is owner.getHeight(), which scales the gradient. Everywhere the view depends on is the dialog, yet the type name suggests a general menu controller, and that is the problem I am fixing.

The class itself extends Dialog and offers showPaymentSelectionDialog, hide, createLayout, a static instance singleton and a public serviceUrl. I am renaming it to PaymentSelectionDialog and moving its file to match, since Java wants the public class and file names to agree. I thought about a thin subclass or a deprecated alias so old call sites keep compiling. Java has no type aliases, though, and a subclass would leave the static instance field typed with the old name. We would then have two names for one singleton, which is worse than the confusion I am trying to remove. The set of references is small and all inside the project, so a straight rename is cleaner.

In this file the edit is mechanical. The field and constructor parameter types change, and each static reference to the sizes and gradientColors now goes through the new class name. I am leaving the parameter name controller as it is. It is local and harmless, and renaming it adds noise without adding clarity. The rest of the drawing maths stays exactly as it is, including the tinySize << 1 padding, the blankSpace centring and the lerp against owner.getHeight() - 1. So the rendered output should be identical.

The same rename has to reach every other user. PageGridViewGroup holds the dialog as host and uses gradientColors. PaymentButton takes it as owner, and its header comment names the class, so the comment needs updating too. GameRenderer2 calls createLayout on the instance. GameMessageHandler calls showPaymentSelectionDialog and hide for messages 9 and 10. In GameLet, the instance is created next to FacebookBridge, it is nulled during teardown, and serviceUrl is set when an IAP URL is seen. The method name showPaymentSelectionDialog now reads a little redundantly on the new class, but I am keeping it so the change stays a pure rename.

Some things could slip past the compiler, so I still need to search for them. That means any string or reflective reference to the old class name, any keep rules in a shrinker config, and any layout XML or manifest entry naming the class. Dialogs are usually built in code, so there probably are none, but I want to check. I also need to grep comments and log messages for MenuController so the old name does not linger in the documentation.

For tests, PaymentShopTest and WebPagesTest already drive the dialog through its static instance. They take it as a parameter for screenshots and taps, and they assert on serviceUrl after the shop URL is handled. Those tests should be updated to the new type and should pass unchanged. That pins down what matters here. The dialog is still created at startup and still shows for the shop URL with the right vendor id in serviceUrl. Taps on buttonContainer cells still reach the buttons, and screenshots of the dialog should match what they were before.